When an exported line has to be broken in the middle of a word, because there is no usable space, the piece comes out one character longer than what fits the available width. It can overrun the margin. Mid-word breaks should keep exactly the characters that fit.

In the splitting loop, numCharsInPiece starts as breakText's count of characters that fit. If a newline lies at or before that index, it becomes the newline's index. Otherwise, if lastIndexOf finds a space after position 0, it becomes the space's index. The comment below says the cut goes just after index numCharsInPiece, so the character at that index stays with this piece. For a space or newline that is fine, since that character ends the line. In the fallback case, though, the value is still breakText's raw count. Cutting after index count keeps count plus one characters, one more than measured.

I'll reduce numCharsInPiece by one only in that fallback branch and update the comment to match. The newline and space branches already point at the separator and stay as they are. A count of 1 then cuts after index 0, which still makes progress. A count of 0 would go negative, so whether the loop can ever reach that case needs a look. A test should split a long string with no spaces and check that each piece's length equals breakText's count for it. It should also check that a space at index 0 is still treated as no space.